The driver dispatch screen still depends on the old driver-module types for companion persons (ClassignPerson) and for ID-card checking (IdCardUtil). Those classes belong to a package that the rest of the app is moving away from. Other screens, such as the classign list, are being moved onto the app's own types at the same time. Dispatch should build its person list, check the driver's ID number, and show companion names exactly as it does today, but on the app's shared person and validation types. The aim is to let the legacy driver-module dependency be dropped.

DriverDispatchActivity currently imports ClassignPerson and IdCardUtil from the app.mobile.kit.driver.module packages. It uses ClassignPerson in three places. When it assembles the submission, it copies the cached companions from TaskCache.getTasks() into a list and then appends the driver as a new person, filled in with the ID number, name and link number. The validation loop rejects any companion whose ID number matches the driver's. refreshTruckPersons joins the companions' driver names with commas. IdCardUtil.isValid is the single format check on the driver's ID field.

The change is a straight type swap. ClassignPerson becomes app.consign.ticket.PersonInfo, and IdCardUtil becomes app.validation.IdCardValidator. I am not wrapping the old types or adding an adapter, because everything this activity touches is a plain getter or setter: setIdNumber, setDriverName, setLinkNo, getIdNumber, getDriverName. Swapping the types keeps the logic identical. That fits the parallel move in ClassignListActivity, which moves off the legacy lib.common types in the same way.

The main dependency is TaskCache.getTasks(). personList.addAll and the typed for-loops only compile if TaskCache hands out PersonInfo. So TaskCache, and whatever screen fills it with companions, probably has to change together with this one. I still need to confirm that PersonInfo has a no-argument constructor and the same setters. I also need to check whether the rest of this file, such as the code that sends personList onward, expects the old type. IdCardValidator.isValid has to accept the same inputs and reject the same ones as IdCardUtil. This matters because the call passes the untrimmed field text, while setIdNumber stores the trimmed value. Any difference in how the two validators treat whitespace or a lowercase check letter would silently change which inputs pass.

Tests should pin down a few behaviours. The driver is still appended last, even when there are no companions. The duplicate-ID check still triggers the "随行人员身份证号与司机身份证号重复！" toast. refreshTruckPersons still drops only the trailing comma. IdCardValidator should agree with the old checker on a set of valid and malformed ID numbers.